In the open class list, the corner marker on course items comes out wrong when rows scroll and get reused. A type "4" (voice) course swaps the marker to the voice icon, and a row that later shows a type "1" or "2" course keeps that voice icon. A voice row that follows a type "3" row stays hidden. Each row should always show the marker that matches its own course type, whatever was in the row before. The same list logic in the "my products" screen has the same problem and needs the same fix.

In `convert`, `open_img` is a recycled view. For types "1" and "2" the code only sets it VISIBLE. For "3" it sets it GONE. For "4" it swaps in `voice_icon` but never sets visibility. So once a holder has shown a voice item, it keeps the voice drawable for any later type 1 or 2 item. And a type "4" item bound to a holder last used for type "3" stays GONE. I can't simply set a drawable resource back for types 1 and 2, because the default marker comes from the item layout and I'd rather not hard-code its resource id here.

So the first time I see the view, I stash its layout drawable in a view tag keyed by `R.id.itemopenclass_open_img`. For types 1 and 2 I restore that drawable, and for type 4 I also set VISIBLE. The tag check means I capture the drawable only once, while the view still holds its inflated image, before any voice swap. Types other than "1" to "4" still leave the holder as it was; I'm not changing that here. `MineProductActivity` binds the same item layout with the same branches, so it gets the identical fix. A test should bind a type 4 item, then a type 1 item, into the same holder and check that the original drawable is back. It should also bind type 3 then type 4 and check that the marker is visible.